Several UI test classes each carry their own private copy of the same two helpers. One plants a rating from one member to another in the fake server state, and the other finds a member's most recent heart-history line. These copies duplicate each other and differ slightly in signature and locking. Tests should share a single version that lives on the server test rule.

Today ProfileDetailsTest has a private lastCharge that scans server.state.hearts backwards and returns the code. The side-menu tests import a static lastHeart(state, id) from MenuScreens. CardBoxTest and AssessmentTest each build State.Rating by hand in their own rate helper. AssessmentTest's version takes a Member and a fixed score of 3, and CardBoxTest's version does no locking of its own. I'll put rate(from, to, score) and lastHeart(memberId) on ServerRule, since every test already holds the rule. Both will synchronize on state, so callers that are already inside synchronized (server.state) simply re-enter the lock.

lastHeart returns the whole State.Heart rather than just the code, because the FreeHearts and HeartShop tests check cause as well as code. It returns null when the member has no line. Each call site then switches over, and the now-unused static import from MenuScreens goes away. Whether MenuScreens.lastHeart can be deleted needs checking against its other users. The tests' existing assertions on code and cause should keep holding unchanged.